The filter row header never shows its focused state. When the header row receives focus, for example through its focus requester or D-pad navigation, the label keeps the default color and style. The focus highlight should follow the row that actually gets focus, so users can see where focus is.

In FilterRowHeader, the Row carries the focusRequester and the clickable, so that Row is the element that actually takes focus. The onFocusChanged observer, though, sits on the Text label's modifier. The label is not focusable itself, so it probably never reports isFocused as true when the Row is focused. As a result isFocused stays false, and the color choice between ColorPalette.focusedText and defaultText, plus selectedBoldStyle, never switches.

The fix is to move the observer onto the Row's modifier chain, after focusRequester and before clickable, and leave the Text with a plain largeItemModifier(). I am not making the Text focusable, because that would add a second focus target inside one clickable header. The Text still reads isFocused.value for its color and style, so nothing else changes. A test should request focus through focusRequester and check that the label renders in the focused color and bold style, then check it reverts when focus leaves.